The mapper that turns a presidio domain model into the "presidi da censire" DTO still fills the DTO fields `codice` and `normativa`. The DTO now names those fields `numero` and `prossimoControllo`. The mapper has to match the current DTO so the project compiles again and the census payload carries the right field names.

Today `toDto` builds a `PresidioSedeDaCensireDtoModel` and puts the domain `numeroProgressivo` into both `codice` and `numeroProgressivo`. It sets `codiceQr` and `normativa` to null. The DTO now calls those two properties `numero` and `prossimoControllo`, so the named arguments no longer resolve. The semantics stay the same: `numero` still takes `numeroProgressivo`, and `prossimoControllo` stays null the way `normativa` was. I only rename the arguments. I am not reinterpreting the values, for example by filling `prossimoControllo` from a domain date, because nothing says the census payload should carry one.

The KDoc names those fields, so it has to change too. Other places that build or read this DTO probably need the same rename, including any JSON serialization names, and I still need to check them. A test should pin down that `numero` and `numeroProgressivo` both equal the domain `numeroProgressivo`. It should also check that `codiceQr` and `prossimoControllo` are null and that the other fields keep their values.